View bindings and annotated views look up their IDs through R.ViewIds, but the resource class exposes view IDs as R.id. The affected classes reference names that do not resolve, so they do not build. Every view lookup should resolve to the real view ID.

In this binding class, bind walks a labelled missingId block. It assigns each ID to id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The IDs involved are layout_add, layout_title, tv_add and tv_title, and every one is read from R.ViewIds. The generated resource class nests view IDs under R.id, so these references do not resolve. The same wrong prefix appears in other bindings and in RHVipDialog's @BindView annotations, so I will switch each reference to R.id. Aliasing a ViewIds holder would leave the code off the standard convention for no gain.

The switch only renames the qualifier. It keeps lookup order, the null checks and the declared types. tv_add stays a TextView, so the existing comment about a ClassCastException still holds. More files than these probably carry the prefix, so I will search the whole project. A build is the real test, and a simple inflate-and-bind check per layout can confirm that each ID resolves to a view of the expected class.